The follow-tab video feed adapter has fallen out of step with the libraries it calls. The personal-page helpers, the data-report helpers, the app-info provider, the living-room launcher, the bottom dialog, the share builders, page navigation and the feed click-listener interface have all renamed or reshaped their entry points, so this class no longer builds. The adapter should compile against the current APIs and keep its behaviour exactly as it is: the same callbacks for each click type, the same pages opened, and the same report purpose codes and fields. Analytics and navigation from the follow feed must not drift.

The adapter sorts click types into handlers. Types 100, 101 and 103 go to a content callback. Case 7 goes to a living callback, case 9 to a living-share callback, and case 12 to a delete callback. The author area opens the personal page through PersonalUtil.companion.openPersonalPage. It reports through PersonalDataReport helpers such as reportPostCardClick, reportLikeEvent, reportPostCardEvent, reportHashTagClick, reportEvent and buildHashTagParams. It reads the language through AppProvider.getInstance().getAppLanguage() and starts the living room with LivingFloatingVideoUtil.startLivingRoom. It drives CommonBottomDialog, ShareDataFactory, ShareContentBuilder and PageFly through their old method names. None of these names exist on the current APIs, so the class fails to compile.

The feed listener interface is now IClickListener. It has onPostCardClick, onAvatarClick, onBookClick and onLikeClick, and FollowVideoFragment already implements those. I map each case onto the callback the fragment actually handles. Post-card clicks go to onPostCardClick. Case 7 goes to onAvatarClick. Case 9 goes to onBookClick. Case 12, which takes three arguments, goes to onLikeClick. The arity of each call matches the new signatures. The parameter names in IClickListener do not obviously line up with what the adapter passes, which is vo, position, viewType and type. I still need to check how the fragment reads those ints, so the values land where it expects them. I keep the argument lists as they are and do not reorder them on a guess.

For the rest I move to the names the other modules now use. The personal page opens through PersonalUtil.Companion.launchWithTab. Living rooms open through LivingFloatingVideoUtil.gotoLivingRoom, which the fragment already uses. The bottom dialog uses setItems and setClickListener, and the share payload is built with buildFeedShare. ShareContentBuilder takes the click type through setDynamicType. PageFly navigation uses startPageWithExtras. The report helpers become reportPost, reportPostLikeStatus, reportPostLive, reportHashTagPost, reportWithScene and hashTagMap. I could instead add thin wrappers under the old names in those modules. That would keep two vocabularies alive, and other callers such as OffliveAnchorAdapter and ImApiService have already moved to launchWithTab. So I update the call sites directly, and I adjust the comment in reportClickEvent to name the new helpers.

The language argument to the reports needs care. getAppLanguage() becomes AppProvider.getAppInfo().getLanguageId(). I should confirm that this returns the same kind of value the report backend expects, a language identifier rather than a display string. Otherwise the analytics field would quietly change.

The edge cases in the surrounding code stay as they are. An empty authorId still reports anchorId 0 and skips the personal page. The share path still relies on its catch when parseLong fails or the context is not a BaseActivity. The hashtag show event still fires on every bind. The purpose codes, such as "usr/click/post_card", "usr/click/like/post_card", "click/hashtag_more", "show/hashtag_card" and "click/hashtag_card", and the "attention_post" scene are unchanged. So is getFromName(2) as the from value. The fragment's own calls are moving from getFrom(2) to getFromName(2) as well, so both sides send the same from name.

A test should pin down the click routing. A type 101 post-card click must reach onPostCardClick. Cases 7, 9 and 12 must reach onAvatarClick, onBookClick and onLikeClick with the same arguments as before. A like report must go through the like-status helper with the traceid extra, and any other purpose code through the general post helper. A tap on an author with a non-empty authorId must open the personal page with "DynamicPage" and the FROM_FOLLOW_TAB origin. Beyond that, the module must simply compile against the current library APIs.